The doctor disease endpoints (caidise and doctordise) are declared to return DoctorDiseResult. The disease list they carry should be read as the shared search-disease result type instead. The callbacks that fill the workstation question-list and add-category screens should consume that same type. Then one result model describes disease lists everywhere, and the separate doctor-specific result class is no longer depended on.

In AppCBSApi today, getDoctorLikeDise posts to /ynkp/caidise and getDoctorDise posts to /ynkp/doctordise, and both are typed as Request<DoctorDiseResult>. The javadoc above them says both return DoctorDiseResult. DoctorDiseaseCallback and AddOtherCategoryCallback cast the response to DoctorDiseResult. They iterate DoctorDiseResult.Dise entries, reading getName and getId. I want one disease result model, so I retype both methods to Request<SearchDiseResult>, update the javadoc to match, and drop the DoctorDiseResult import. SearchDiseResult appears to live in the same cn.fenvatec.kepu.result package. If it does, AppCBSApi still needs an import for it unless one is already there, because AppCBSApi imports from that package rather than sitting in it, but that still needs a check.

The callbacks must change in step. Otherwise the cast in onResponse would fail at runtime, because the response is parsed from the declared generic return type. They have to switch to SearchDiseResult and its nested Dise. I should confirm that SearchDiseResult.Dise exposes getName and getId with compatible types, and that getDises and isSuccess exist. I also need to search for any other users of DoctorDiseResult before it can go away. A test should feed a sample caidise/doctordise JSON through parsing into SearchDiseResult. It should then check that each entry becomes a Category with the right name and the id turned into text.